In the details screen, the array that lists the sound files to play is called mTitles, but it holds MP3 asset names, not titles. Anyone reading the code can take it for display text. The array should have a name that says what it holds. Behaviour must stay exactly the same.

DetailsActivity reads an int "type" extra and picks an asset by indexing mTitles[type-1], then opens it with assetManager.openFd. The array holds five entries, all filenames ending in "_zc.mp3". The name "titles" is misleading here. In an activity that may also show headings, it invites someone to bind it to a label or to add a title string to it, which would break the sound lookup. I am renaming it to mSounds and keeping the "m" prefix, though the other fields, player and type, do not use it.

This is a pure rename, so the indexing stays as it is. The existing comment still warns that type 0, or anything above 5, throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. I only update the name inside that comment. The field is private, so nothing outside the class can refer to it. I should still grep the project for leftover mentions of mTitles that are meant to point at this array. No new test is needed beyond checking that each type from 1 to 5 still plays the same file.